The sketch-browsing screens disagree about their own types. A category row's click sends a CategoryItem, but the sketch list screen reads the extra as a SketchCategory. The SketchCategory parcel creator also builds a CategoryItem. On top of that, the list screen mixes SketchItem with SketchModel, and its adapter's name does not match the ImageListLoader that feeds it. I want one category type and one list adapter type used throughout, with the browse tests covering the real flow.

Today the category flow passes through two names for one concept. SketchCategoryActivity builds CategoryItem rows, and CategoryClickHandler casts each row to CategoryItem before putting it under KEY_SKETCH_CATEGORY. Then ListSketchDataActivity reads that extra as SketchCategory. The SketchCategory CREATOR returns a CategoryItem, which probably only works if CategoryItem is a SketchCategory subtype, and that relationship needs a look. Keeping both names as aliases would be the smaller edit, but it leaves every cast and every parcel read open to the mismatch. So I am settling on SketchCategory for categories, SketchModel for sketches and ImageListAdapter for the list adapter. I also change the sketchAdapter field, ImageListLoader, SketchAdapter's category branch, the click handler and the CREATOR. Whether CategoryItem, SketchItem and SketchListAdapter can then be deleted still needs a check across the project.

SketchBrowseTest has to follow the same types. It builds the Flower category for the list intent and casts activity.sketchAdapter to read its items. After the field's type changes, the old cast no longer compiles, and the items field on ImageListAdapter still needs a check. The test keeps pinning two things. Opening Flower builds the activity from a SketchCategory extra. Clicking position 2 starts ListSketchDataActivity, and the started activity carries a parcelable read back as SketchCategory with id 2 and name "Flower". That read does not exercise the parcel round-trip through the corrected CREATOR.